The memory metrics code uses a cryptic optional-value type, `esf`, whose accessor is `c(...)` and whose empty instance is `ers.a`. Readers cannot tell what these mean. The optional type, its empty singleton and its fallback accessor should have self-explanatory names across the memory metrics code, with no change in behaviour.

Right now `MemoryMetricsRecorder` takes a constructor parameter `flag` of type `esf`. It reads `enabled` by calling `flag.c(Boolean.FALSE)`, which in practice means "the value if present, otherwise false." `MemoryConfigurations` holds `metricExtensionProvider` as an `esf` and defaults it to `ers.a`, the absent instance. Nothing in these names tells a reader that this is an optional with an or-else accessor. I want to rename the type to `OptionalValue`, the accessor to `or`, and the empty singleton to `AbsentValue.INSTANCE`. That is clearer than adding wrapper helpers next to the old names and keeps a single vocabulary.

The rename touches the type's own definition and every caller of `c`. The other cryptic types in the constructor, `fdx` and `gxz`, stay as they are for now. A test should check two things. First, a recorder built with the absent value reports `enabled` as false. Second, one built with a present `true` reports true. This shows the or-else behaviour survives the rename.